The app-start test dismisses the subscription offer with a system back press, not the offer's own close button. That leaves the close button untested as the path a user actually takes to reach the main tabs. The test should tap that button and check that the main tab menu is shown.

Right now the test launches MainActivity from the launcher intent and waits for OjiSubscriptionsFragment to be the last fragment. It then calls main.onBackPressedDispatcher.onBackPressed() and expects MainTabMenuFragment on top. That only shows the back route works. The close button in the offer's layout could stop navigating and the test would still pass. A user tapping close is the main case, so the test should drive the view itself: find ibOjiSubsClose through ViewIds on offer.requireView() and call performClick.

The rest of the test stays as it is. It still waits for a fragment other than offer and asserts that fragment is a MainTabMenuFragment. Back-press handling loses its coverage here, and I'd like to confirm it is exercised somewhere else. I'll update the comment to name the close button. ViewIds probably needs to expose ibOjiSubsClose, and View needs importing. A related story test gets a similar back-button check in the same pass.